Our binding classes wire click-and-enabled controls to views through many differently named adapter methods that appear to do the same job. The filter-search first and second buttons are among them. Every binding should use one shared adapter, so the behaviour stays consistent and maintainable.

In this binding, the second button's control is bound through bindButtonControl when any bit of 0x809 is dirty, and the first button's through the same method under 0x803. Other bindings reach for bindState, setEnabledState, bindEnabledState, bindAction, setButtonState, setAction, setClickAction or setActionControl to attach what is probably the same control object to a view. That sprawl makes it hard to know which one to call or whether they really behave alike. I route all of these through a single click adapter instead of picking one of the existing names, because none of those names describes the behaviour well. The dirty masks, and the separate second-button visibility logic that follows its enabled state, stay exactly as they are.

Every generated binding that uses the old names needs the same swap. I still have to check the remaining bindEnabledState call on actionView in the source-card binding, and decide whether it should move too. The shared adapter must handle a null control the way the old ones did. A test should bind a control to each button and confirm that a click invokes it. It should also confirm that rebinding happens only on the existing masks.